The dialogs in com.sy277.app.core.dialog, including the new-user coupon dialog, run their null checks through com.bytedance.bdtracker.apu, whose methods a and b have unclear names and meaning. We want these checks to use the Kotlin runtime's standard null-check helpers, so the dialogs stop depending on a tracker package and a reader can tell what each check does.

In NewUserCouponDialog, apu.a is called with each RecyclerView returned by findViewById plus the label "xRlv". In the constructor, apu.b is called with context and list plus their parameter names. From how they are called, a checks an expression's value and b checks a parameter, probably throwing on null. That maps directly onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I swap each call one-for-one and keep the same labels, so any failure message still names the same thing. I am not adding hand-written if/throw blocks, because the helpers keep the intent short and readable. The other logic stays as it is: the layout manager is still set before the adapter, and the separate null guard on btnGet is unchanged.

The same swap applies to the sibling dialogs (DailyTipDialog, WelfareDialog, BottomButtonDialog, RealCouponDialog) and to NewUserAdapter. That adapter's BaseViewHolder import also moves to the viewholder subpackage, which probably follows a newer adapter library. I still need to check that the Kotlin stdlib is on the compile classpath. A test should construct NewUserCouponDialog with a null context or list and expect a failure that names that parameter. With valid inputs, it should confirm that xRlv ends up with a LinearLayoutManager and the coupon adapter.